When a BigQuery table has columns of type TIMESTAMP, DATE, NUMERIC and other types beyond STRING, INTEGER, FLOAT, BOOLEAN and RECORD, the importer leaves those attributes without a proper derived type. All standard BigQuery column types should import with a matching SQL data type.

The bridge keeps a fixed array, BQ_DATA_TYPES, of type names. Per its comment, attribute types are looked up in typesCache by these exact strings, and only the names listed get a derived type registered in the model. At the moment the array holds just STRING, INTEGER, FLOAT, BOOLEAN and RECORD. So a field declared as TIMESTAMP, DATE or NUMERIC finds nothing in the cache and ends up untyped or wrongly typed. The simplest fix is to widen the list to the rest of BigQuery's legacy type names: BYTES, NUMERIC, TIMESTAMP, DATE, TIME, DATETIME and GEOGRAPHY. I don't want a fallback that guesses a type, because that would hide unknown names. I still need to check that whatever maps each name to a SQL data type covers the new entries.

A test should serve a table schema with TIMESTAMP, DATE and NUMERIC fields. It should then collect every MIRAttribute in the imported model and assert their data types exactly: at=SQL_TIMESTAMP, day=SQL_DATE and price=SQL_NUMERIC.